The call-show records (PhoneRecords) have nowhere to keep their rows: the local database they rely on is never set up when the app starts. Records should be stored in a database that is ready from app startup, so call-show features work reliably from the first call.

At the moment, `DialerApplication` sets `AppConfig.dialerCachePath` under the cache directory, then runs `getBuildFlag()` and applies the AB-test flags. The comment there says the cache can be cleared by the system, so it only suits data that can be rebuilt. Persistent call-show rows should not go there. `DatabaseManager` from `dialer.phone` probably expects a context and a database name before first use. Nothing in application startup initialises it, so the PhoneRecords code has no database behind it.

I'll call `DatabaseManager.getInstance().init(this, "dialer.db")` right after the cache path is set and before the flag work. That way the database is ready before any component could touch the records. It also uses the app's own database location instead of the clearable cache. I still need to check a few things. Is `init` idempotent? Is it cheap enough to run on the main thread? Do other processes also create this application? A test should confirm that PhoneRecords can write and read a row right after the application is created.